The popup list views pass bare numbers such as 10 as the color argument when styling their option buttons. Nobody reading the code can tell which color each number means. The calls should state the named Renvira color they intend, so the styling is readable and stays correct if the palette numbering changes.

In OnlineTypeListView, each mode button is styled through RCStyle.styleButtonWithRCColor. The active mode gets "select_regular" and every other mode gets "null_solid". Both branches pass the literal 10 as the color. The same literal appears in the sibling popups: FilterByListView, SortByListView, SearchSortByListView, AccessTypeListView, RecomFilterPublishedView, PrefsPopup and ItemColorView. CollectionsListsView also passes a 2 for items the user cannot edit. These are indices into the RCColor palette, and I want to replace them with its named constants, RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_GRAY. Defining a local constant in each view would only duplicate the mapping, so I use the shared names.

This only works if the constants equal the old values, 10 and 2. I still need to confirm that in RCColor, and confirm that the method parameter stays an int index. Each file that uses the constants needs the RCColor import. ItemColorView already refers to RCColor, so it probably has the import already. A test should check that selected and unselected buttons render with the same colors as before.